When the result-set metadata can't be read, the constructor quietly swallows the failure and leaves a half-built or empty column list. Callers then work with wrong metadata and never learn why. A metadata read error should reach the caller so it can be handled or reported.

The `MetaDatosConjuntoResultado` constructor builds `metaDataColumns` from the `ResultSetMetaData` it is given. It wraps the whole loop in a try that catches `Exception` and does nothing in the catch block. Any `SQLException` raised while reading column counts, names or types therefore vanishes. The object comes back with whatever columns were added before the failure, possibly none. Later code probably misreports column names or fails far from the real cause.

I'll keep the try/catch but rethrow from the catch, and declare `throws SQLException` on the constructor. Since Java 7, rethrowing a caught `Exception` whose try body can only throw `SQLException` plus unchecked exceptions compiles with just that declaration. Dropping the try entirely would also work, but rethrowing leaves a single place for later cleanup. Every caller that constructs this class now has to handle or declare `SQLException`, and those call sites still need a look. A test should check that a metadata failure surfaces as an exception rather than an empty column list.